Several Robolectric tests wait on AsyncTask work with real sleeps, such as TestDevice.settle(2500) or settle(300), and hope that the background part has finished in time. This makes the tests slow and timing-dependent. The tests should decide exactly when background work runs. Then they can check the state both before and after loading, run fast, and stop depending on wall-clock timing.

At present the app list tests call TestDevice.settle(2500) to wait for labels to load before they assert on "Mail", search or sort. settle loops, sleeping 20 ms and idling the main looper, so these tests burn real time and pass only if the AsyncTask happens to finish first. ServiceTest and MainApplicationTest do the same, with 300 ms and 2500 ms waits. QuickKillTest already does it properly: it overrides ShadowPausedAsyncTask's executor with a list, runs the queued runnable by hand, then settles. I want that pattern everywhere. So I'll lift it into TestDevice as a pair of helpers. One captures the held tasks into a list. The other drains that list and then idles the main looper, so that onPostExecute and anything posted also runs.

In the app list test, holding has to begin in setUp before the activity is built. Otherwise the label-loading task started during setup would slip past the override. The draining loop takes from the front until the list is empty, so any tasks queued while draining also run, in order. In MainApplicationTest I can now assert that the typical name is still empty before the run, which pins down that the load really is deferred. After the run, the tests should still see "Mail" and the saved temp_typical_name entry. QuickKillTest keeps its settle(150) before the memory change and now uses the shared helpers.